The lyric on/off switch in lyric settings only affects the song playing now: the flag clears when the song changes, and nothing is stored. Turning lyrics off should persist per song, recorded against that song, so the choice survives song changes.

Right now the default branch of SwitchClickListener2 sets controller.lyricDisabled to the inverse of the switch, calls notifyChanged, and refreshes the page, all on the click thread. The existing comment admits the flag is cleared when the song changes, so the setting is session-only. To make it stick, I have to write a lyric-off marker tied to the song, using controller.sessionKey. That is storage work, so it belongs off the UI thread. I'll hand it to AppExecutors.runOnDownloadThread with a ResultHandler2 in mode 3 as the background job. A second ResultHandler2 then applies the value to the controller and refreshes the page through a ClearCacheRunnable once the write is done. I'm not touching the controller flag directly any more, so the UI updates only after the marker is written.

ResultHandler2 needs the matching mode 3 job and the follow-up handler. Dispatch moves around in MultiCallback too, where I drop the font-import case 17, so I still need to check where that moves. Edge cases: a song change while the write is in flight, and a null sessionKey. A test should confirm the marker is stored for that key, that lyricDisabled and the page update after the write, and that the setting still holds after the song changes and returns.